In GlLayer, the fields holding the quad shape and the shape draw program have misleading names. The one called glProgram holds a GlShape, and the one called quadRenderer holds a GlShapeDrawProgram. The same confusion carries into the locals of the direct-texture draw path. Renaming them to match what they hold would make the drawing code readable and safe to maintain, with no change in behaviour.

Right now `initialize()` puts a `GlShape` built from `ShapeUtils.QUAD_VERTICES` into a field named `glProgram`, and a `GlShapeDrawProgram` into one named `quadRenderer`. The direct-draw branch runs when `pendingRebind` is false, `editorShowState.isEnabled(16)` is true and `texture` is non-null. There the locals are `shader` and `quad`. So the code reads `shader.enable(quad)` and `quad.setTexture(texture)`, which says the program is the quad and the quad is the shader. That is backwards: the shape is enabled with the program, and the program receives the texture. I want to rename the fields to `layerShape` and `drawProgram`, and the locals to `shape` and `program`, so that the calls read `shape.enable(program)`, `program.setTexture(texture)` and `shape.disable()`.

This is a pure rename of private members. Call order, the triangle-strip draw of 4 vertices, and the flag check all stay the same. Because the fields are private, no subclass or other file should depend on the names. I'll still check the rest of this class for any other reference to the old names, for example in release or setup code outside these hunks. No new test is needed. The existing behaviour of drawing the texture when flag 16 is set should simply keep passing.